The storage-setting bridge handler no longer matches the bridge's value kinds. It still switches on kind names that the bridge no longer defines, including the old name for numbers, so it will not build. Each supported kind (boolean, int, string, number, array, map) must again reach its matching storage write. Anything else should still report failure.

Right now SetStorageHandler reads paramValue.type and matches it against mixed-case kinds: Boolean, Int, String, Number, Array and Map. Each match calls the StorageHelper put overload for that kind, and the else branch leaves result false. The bridge's ValueType now uses upper-case constants, and the non-Int number kind is called DOUBLE instead of Number, so these branches refer to names that do not exist. I will rename each branch to its new constant and keep the same mapping to put calls. I am not adding aliases to the enum, because ValueType.of is the one place that classifies values and the handler should follow it.

There are edge cases in how ValueType.of classifies values. An Int is INT, but any other Number, such as a Long, becomes DOUBLE. asNumber then turns it into a Double, and put(Number) stores it as a double, so a Long comes back from getValue as a Double. NULL, which also covers unknown values, falls to else and gives a false result. A test should put one value of each kind and check that getValue returns the same kind, and it should check that a null parameter gives false. Other handlers that match on the old names probably need the same rename.